The view-binding class for the today-message list item looks up every child view through `R.ScaleTagIds.*` rather than the standard `R.id` namespace. Other bindings and hand-written view code across the app do the same. Child lookups by id should go through the project's regular `R.id` constants, so that each lookup matches the ids declared on the item layout's views and a missing view is reported by its real resource id.

In `ItemTodayMessageBinding.bind`, eight children are looked up in a fixed order inside the `missingId` block. These are two `Barrier`s (`b_img`, `b_type`), two `AppCompatImageView`s and four `AppCompatTextView`s. Each lookup assigns `id` from `R.ScaleTagIds` and then calls `ViewBindings.findChildViewById`, breaking out on the first null so that `id` holds the id of the view that failed. The unclear `ScaleTagIds` class is the problem. The layout's `android:id` values are probably generated into `R.id`, so these lookups should reference `R.id` directly. I'll swap the qualifier on all eight lookups and leave the field names, the types, the order and the break-on-null flow exactly as they are. That way the missing-view reporting keeps working, and it now reports the `R.id` value of whichever child is absent. I won't introduce an alias or helper class, because a plain `R.id` reference is what the rest of the code should follow.

The same substitution has to happen everywhere else `R.ScaleTagIds` appears. That includes `LayoutHomeMarqueeBinding`, the two calendar reminder bindings, `ActivityMeasureOximeterBinding` and `RecommendInfoContent`'s `findViewById` calls in `initUI` and the ViewHolder. A project-wide search should confirm that none are left. I still need to check whether anything else references `ScaleTagIds`. A test should inflate this item layout, call `bind` and check that every field is non-null. It should also cover that a layout missing one child, for example a barrier, fails and reports the `R.id` for that child.